Screens build their view models from a mix of API entry points: RedcliffeApi under apiService, redcliffeService or service, and ApiClient under apiService or service. Every screen should take its service from one agreed source, so that network setup lives in one place and is easy to find.

In ReportFragment, onViewCreated takes RedcliffeApi.apiService and passes it to ApiRepositoryImpl. Two ViewModelFactory instances are built from it, one for FamilyDetailsViewModel and one for ReportMemberViewModel. Other screens reach for ApiClient.apiService, ApiClient.service, RedcliffeApi.service or RedcliffeApi.redcliffeService. Some of those names are probably aliases of one instance and some may not be, so which client a screen ends up with depends on which name it picked. That makes changes to network configuration risky.

I'm moving every call site to MainApi.mainService and updating the imports to match. Here that means swapping the RedcliffeApi import and the one assignment, and leaving the factory wiring alone. I'll still check that MainApi.mainService is typed as the ApiService that ApiRepositoryImpl expects, and that any interceptors or base URL the old holders set up are carried over. The remaining call sites need the same edit. Once nothing references RedcliffeApi or ApiClient, they can probably go.